The product table under a client invoice category is not useful as it stands. Its columns are the client invoice category code (the same on every row), the finishing method code, the system user and a timestamp. Nothing tells the user which product each row is for. The table should show what actually identifies a row: the product code, the product description, the size and the finishing method, with descriptions in the user's current language. Users maintaining invoice categories need to recognise the products they have assigned, not see audit fields. Sorting by product code should keep working.

The model's four columns are the client invoice category code, the finishing method code, the user name looked up through ProxyAppServer, and the row's Timestamp. Every row hangs under one invoice category, so the first column repeats itself. The other two are audit data. Nothing in the table identifies the product. getColumnProperty maps column 0 to "clientInvoiceCategory.code" and column 1 to "finishingMethod.code" for sorting or filtering. The other child table models in this area have the same problem: the plant department finishing method model shows only system user and timestamp, and the active stock location day model shows only system user. They are being reworked the same way, to show codes and descriptions.

I'll make the columns product code, product description, size and finishing method. The three descriptions come from getDescription(ABSSettings.getCurrentLanguage()) on the product, the size definition and the finishing method. That lookup can return null when there is no description in that language. The sibling models guard this inline by calling getDescription twice. I'd rather have one small static helper that returns the DescriptionObject's text or null, and use it three times. All four column classes become String, so the Timestamp and ProxyAppServer imports go away. The column headers change to lblProductCode, lblProductDesc, lblSize and lblFinishingMethod. Those keys need checking in the resource bundles. Only column 0 keeps a property, "product.code". Description columns have no stable property to sort on.

On edge cases: the old code checked getClientInvoiceCategory() and getFinishingMethod() for null. The new code dereferences getProduct(), getSizeDefinition() and getFinishingMethod() directly. That is only correct if the server always fills those references when it loads the rows. I still need to confirm this in the DAL, and whether the size definition can really be absent for some products. If it can, a row would throw instead of showing a blank. Descriptions themselves may be missing in a language, and those cases return null, which the table shows as empty.

Elsewhere, the load path has to fill product, size and finishing method with their descriptions. The plant department finishing method loading is also being changed to join FINISHINGMETHOD for its code and description. The form that hosts these tables needs its imports and table wiring updated. A test should build a ClientInvoiceCategoryProduct with a product, size and finishing method and check each getValueAt column. It should also check that a missing description in the current language gives null rather than an exception, and that getColumnProperty returns "product.code" for column 0 and null for the others.